The score and rival lookups in the database helper name their tables inconsistently. The top-five score query takes its table name from the class's TAG field, which is probably the logging tag. The two rival-table reads repeat the raw string "fec_r". Every query should refer to the same table names the rest of the helper uses, so renaming a table or the tag cannot quietly break reads.

The top-five read calls mDb.query with TAG as the table argument, ordered by SCORE descending with a limit of "5". The flag read and the rival read both hard-code "fec_r", with limits of "1" and "2". TAG looks like a logging identifier, so the score query works only while its value happens to match the score table's name. Changing either one would break the query. That query also sits before the try block, so a failure there would probably not be swallowed the way an empty result is. The duplicated "fec_r" literal can drift from the table's definition in the same way.

I want each query to name its table through one constant: TABLE_D for the score table and TABLE_R for the rival table. These are the names the table-creation and insert code should also use, and that still needs a check. Tests should confirm that the top-five read returns at most five rows, highest score first, and comes back empty for an empty table. The flag read should return 0 when the rival table is empty. The rival read should keep the charctor of the last of up to two rows.